Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 28, 27, 26 and 24, and some permission, unit and transition codes are bare numbers too. Readers have to recall what each number means. The checks should read as named Android API levels and framework constants, with behaviour unchanged.

In StockAnalogConfigureActivity, when the widget's background is themed, an else-branch runs only when SDK_INT >= 31. It then fetches StockAnalog.themeColors(prefs) and tints the layers and shape. The value 31 is the Android 12 level, but nothing in the code says so. The same kind of bare level appears in StockAnalog, WallpaperChange, TwelveNotificationService, ActionClickListener, HtmlHelper, MultiCallback and TwelvePreferences. Permission checks also compare against a bare 0, and a bare 1 is passed to TypedValue.applyDimension.

I'll replace each literal with its framework constant: 31 becomes Build.VERSION_CODES.S, 28 becomes P, 27 becomes O_MR1, 26 becomes O and 24 becomes N. The 0 becomes PackageManager.PERMISSION_GRANTED and the 1 becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so every comparison and boundary stays the same. The 4097, 4099 and 8194 transition codes in WeatherProvider map to FragmentTransaction's TRANSIT_FRAGMENT_* constants. That file needs the new import, and the Java files probably need PackageManager imported wherever it is missing. A test only needs to confirm that the themed branch still triggers on API 31 and above and not below.